Players who switch worlds can be hit and combat-tagged the instant they arrive, before they have really loaded in. Arriving in a world should come with a short protection window so nobody gets tagged during the transition. The existing tagging rules should still apply once that window ends.

In noTagInDisabledWorldWithBypassOrPvPOff, Dee and Dan go to world_nether and back to world. Right after, Dee hits Dan. The test expects Dee to get "This player has PvP disabled." because Dan has just run /togglepvp. Today that hit runs on the same tick as the move. Once a post-world-change protection exists, which is probably what the other files add, that hit falls inside the window. It would be stopped by the new check before the PvP-off check runs, and the expected message would never appear. The test would then fail for a reason that has nothing to do with what it is meant to cover.

I don't want to weaken the assertion or move the PvP-off check ahead of the new one. Instead I let time pass with "tick 11" before the hit, so the window is over. The value should sit just past the window length the other code uses, and I still need to confirm that length. The protection itself deserves its own test: a hit inside the window leaves no tag, and a hit after it behaves as before.